The ad card click handler in AdCardAdapter goes through unclear short names for the activity, the fragment manager and the transaction: casting to m, calling t().a(), setting f = 4097 and calling a(). Nobody can tell what the click does without tracing those types. It should use the standard AndroidX activity, fragment and transaction API, as the other screens are moving to, so the navigation reads plainly and keeps working.

Right now the click listener takes the StartFragment through AdFormCategoryPresenter.view, calls p() and casts the result to m. If the ad is non-null and the activity is non-null and not finishing, it builds a DetailFragment2 and opens a transaction with t().a(). Then it calls a(R.id.main_content, fragment, null), a((String) null), sets f = 4097 and finishes with a(). The same pattern in MainActivity, MoreFragment and WatchlistDetailActionsFragment is being moved to AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and setTransition. So I map this file the same way: m becomes AppCompatActivity, p() becomes getActivity(), i_2 becomes Fragment and F becomes FragmentTransaction. The 4097 value becomes TRANSIT_FRAGMENT_OPEN, which the existing comment already names. I use replace for the three-argument a, matching the other files. The final call is a plain commit, not commitAllowingStateLoss, since the old code used a() there, as MoreFragment does.

The guards stay as they are: the null ad check, the null activity check, the isFinishing check, and the unchecked casts, which still throw ClassCastException when the presenter type is wrong. The old imports of m and F go away. A test should click a card with a real ad and check that DetailFragment2 replaces R.id.main_content, lands on the back stack and uses the open transition. It should also check that a null ad or a finishing activity does nothing.